The policy error-dismissal presenter no longer builds. Its action, status and view-state classes, the switch item type, and the view-group and status code around it have moved to newer names and shapes. The presenter still refers to the old ones, so the rental error-dismissal dialog cannot compile. I want the presenter brought in line with the current types and left behaving as it does today. The dialog opens for a policy dismissal and tracks each switch. Continue runs the rental start or checkout only when every dismissible error is switched on. Cancel and failures behave as before.

The presenter builds one shared scan over switch changes and activity transitions. It starts in an inactive state and becomes active when an error-dismissal activity arrives. A switch toggle replaces that error's entry in the map, and any other activity resets it. Continue clicks take the latest status. If it is active and every value in the map is true, the presenter runs the rental action or `checkoutDismissingErrors`. If it is active but not every value is true, it reports undismissed errors, and if it is inactive it emits nothing. That status stream is merged with error events, actions and cancel into a second scan that produces the view state. The logic is fine. The problem is that every type it names is stale. It uses `SwitchesStateResult`, `PolicyErrorDismissalViewState`, `ValueChange` and `Result`, while the rest of the module now uses `ErrorDismissalStatus`, `ErrorDismissalState` and `SwitchItem` from `switchlist`.

I'll rename the type references in place and keep the reducers' structure. `SwitchesStateResult.InactiveErrorDismissal` becomes `ErrorDismissalStatus.NoErrorDismissal`, and the active case becomes `ErrorDismissalStatus.ErrorDismissal`. The view state becomes `ErrorDismissalState`, and its factory is `fromErrorDismissal` rather than `fromStatus`. `ErrorDismissalStatus.updateFromSwitches` and `fromSwitchesState` still take an unrelated help-screen type. They need to take `PolicyErrorDismissalPresenter.SwitchesState.ErrorDismissal` so the presenter's call type-checks. While I'm there, I'll rename that class's list field to `dismissibleErrors`. That keeps it distinct from the `dismissibleErrorsState` map on the status and the view state, which the view group reads and the all-switched-on check uses. `SwitchItem` exposes its payload as `value`, not `item`, so the tag lookup reads `switchTagChange.value.tag`.

The status, actions and error events no longer share a `Result` supertype. `ErrorDismissalAction` is a plain sealed class and now also carries `ExecutingRentalAction`, `UndismissedErrors` and `RentalActionFailed`. I could add a common marker interface. That would reach into several files for no behaviour gain, so I'll merge as `Any` and type `reduceViewState`'s input as `Any`. The cost is that the `when` over the result is no longer exhaustive. I'll add an `else -> previous` branch in the active view-state case, matching what the inactive case already does for anything but an active status.

There are two smaller compile issues. `onErrorResumeNext` with an untyped lambda is probably ambiguous between the function and `ObservableSource` overloads, so I'll annotate `th: Throwable`. `checkoutDismissingErrors` is called with named arguments, and those names probably don't match its current declaration, or it may be a Java method where named arguments aren't allowed. I'll pass the confirmed-checkout `Single` and the dismissals positionally, in the same order, and check the signature to confirm that order.

On edge cases, the scan seed is still emitted on subscription, so `withLatestFrom` always has a value. `DismissibleError.valueOf` on the switch tag still throws for a tag that is not a constant name, and that would end the shared stream. This work doesn't change that, and the comment stays accurate. With `Any` as the merged type, a stray emission of some unexpected type simply leaves the view state unchanged instead of failing.

Tests should cover the status reducer. It should ignore switch changes before an error-dismissal activity, build the map with executing set to false on activation, overwrite an entry when the same switch toggles twice, and reset to `NoErrorDismissal` on another activity. For continue, the rental or checkout call should fire only when all switches are on. The stream should emit `ExecutingRentalAction` and then `ContinueRentalAction`, or `RentalActionFailed` carrying the throwable, which lands in the view state's `error`. Otherwise it should emit `UndismissedErrors`. Finally, an inactive status while the view is shown should close the view.